The side menu screen no longer builds against the rest of the project. It still points at the image loader's logging helper and at menu layout names that the app now uses differently. Callback classes outside the fragment, such as the one that fills in the user's name and avatar after the Facebook profile loads, also need to reach the menu's views and state. The menu should build and work again.

MenuFragment logs through DebugLog from the image loader package. The rest of the project is moving to the app's own DebugLog under com.ixnebex.prettygirl.util; HttpImageView, the drawable base class and the menu user callback all switch to it. I point this fragment at the same helper so there is one logger. The fragment also inflates R.layout.fragment_slidemenu and builds its ArrayAdapter with R.layout.item_menu. The layout names in use now are probably menu_fragment and menu_item_layout, in line with other renames such as loadmore for the comment footer. I still need to check that both resources exist and that they contain the ids the fragment looks up, such as iv_menu_settings.

The bigger need is access from outside the class. MenuUserCallback already calls MenuFragment.getNameView(fragment), and other callbacks probably want the avatar view, the page names and the OnMenuItemClick listener. Those fields are private. I add static accessors that take the fragment as an argument: getAvatarView, getNameView, getPageNames and getListener. CommentActivity and TopicHolder already expose their fields this way to their callbacks, so I follow that pattern instead of making the fields public. A test should check that the menu inflates, that the list shows one row per entry in page_names, and that a completed profile request sets the name text.